MainActivity currently extends BaseActivity, but the app's activities are meant to share the common HollyActivity base from the common module. MainActivity should get that shared base behaviour while still receiving its Hilt injections, such as deviceOptionService.

MainActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It also implements DeviceDataObserver and relies on field injection for deviceOptionService. I want it to inherit from com.syralix.common.HollyActivity instead. Hilt's bytecode transform usually lets a class keep writing its real superclass, but here I use the explicit form. The annotation names the base as @AndroidEntryPoint(HollyActivity::class), and the class extends the generated Hilt_MainActivity. That makes the superclass chain clear in source and does not depend on the Gradle plugin rewriting the superclass.

A few other things need checking. Any BaseActivity overrides or helpers that MainActivity calls must exist in HollyActivity, or they have to be moved there. The kapt/Hilt setup must generate Hilt_MainActivity. A test should confirm that the activity launches, that deviceOptionService gets injected, and that the EventBus subscribers and the DeviceDataObserver callbacks still fire.